Sound cards, the player bar and the main screen background use fixed dark hex colors. They ignore the app theme, so the UI looks wrong or clashes in a light scheme or any other palette. These surfaces should follow the active theme's colors.

In MemeCard, a card that isn't the one currently playing gets a container color of Color(0xFF1E1E1E). The playing card uses ElectricPurple. PlayerBar paints its row with the same 0xFF1E1E1E, and the Scaffold in MainScreen forces containerColor to 0xFF121212. These literals never consult MaterialTheme, so whatever scheme the app provides is bypassed. I'll switch the non-playing card color and the player bar background to MaterialTheme.colorScheme.surface. I'll drop the Scaffold override so it falls back to its theme-driven default. MaterialTheme needs importing in both files.

I'm keeping ElectricPurple for the playing highlight, because it's a deliberate accent and not a neutral surface. Text and icon colors inside the card may still be hardcoded for a dark background. They need a look for contrast on a light surface. The Color import might now be unused, so I'll check it. A UI or screenshot test should confirm that a non-playing card and PlayerBar pick up colorScheme.surface under both light and dark themes.